Several toasts across the app pass a bare integer `1` as the duration instead of the framework's named duration constant. Lint tools flag this, and a reader cannot tell what the `1` means. The toasts should say explicitly that they are long-duration, with behaviour unchanged.

In Society1Fragment, the pull-to-refresh handler shows "已是最新消息" when the freshly parsed list equals `mDatas`. The load-more path shows "已无更多数据" in its else branch. Both call `Toast.makeText(..., 1)`. `Toast.LENGTH_LONG` is defined as 1, so at runtime the two are the same. The problem is that the raw literal hides intent and trips the `@Duration` annotation check. The fix is to pass `Toast.LENGTH_LONG` directly.

I keep the long duration rather than switching to `LENGTH_SHORT`. The point is clarity, not a change in behaviour. The same literal appears in Society2Fragment, the TeaAreaProject fragments, CityPlanningFragment and ExitConfirmListener, so I fix them all together. I should also grep for any other `makeText(..., 1)` that remains. Nothing here lends itself to a test beyond confirming that lint no longer reports a wrong-constant warning.